The deep link responders for the leaderboard still cast every path argument and query parameter with a safe cast to String, even though those lookups probably already return nullable strings. The compiler flags each of these as a useless cast, which adds warning noise to the build and suggests to readers that the maps might hold something other than text. Please clean up the player scorecard, TourCast, TourCast range, field range and general leaderboard handlers so they read the values directly. Navigation behaviour, null handling and the empty-string fallbacks must stay exactly as they are.

Each of these branches in the home responder reads a value from `match.args` or `match.pathMatch.queryParams` and applies `as? String`. The player scorecard branch then checks both ids for null. The TourCast branch checks `isNullOrBlank` on the URL. The range and field branches fall back to `""` for the tournament id and pass `pId` through as nullable. The general leaderboard responder does the same thing with `tournamentId` before comparing it to the literal "tournamentId". If these maps already map String to String, and I expect they do, each `as? String` is a no-op that the compiler reports as unnecessary. That is the whole problem: warning noise and misleading intent, with no functional bug.

The fix is simply to drop the casts and rely on the map's `get`, which already yields `String?`. I considered other forms the code hints at, such as `getValue` or a small typed accessor helper. `getValue` would throw on a missing key, and the branches deliberately tolerate absence. A helper would be more machinery than a warning cleanup deserves. Keeping plain indexing preserves the null semantics exactly. The `?: ""` fallbacks still produce a non-null `String` for `tourCastRangeWebView` and for the `isNotEmpty` check. `pId` remains `String?`, as before. I still need to confirm the declared value types of `args` and `queryParams`. If either were `Any?`, this would not compile, but since nothing else needs touching, they should already be string-valued.

Edge cases stay unchanged: missing keys still give null, blank URLs are still skipped, and the placeholder "tournamentId" guard still applies. Any test should pin this down. A scorecard link lacking one id must not navigate. A range link without a tournament id must navigate with an empty id. A leaderboard link whose id equals the placeholder must take the else branch. Beyond that, I expect the build to show the cast warnings gone.